The missed-call screen's list code is hard to read. Rows pulled from `parentArrayList` are cast to `TreeElement` even though other lines already read the same list without a cast. Loop and local variables carry names that don't describe them: `pdfOutlineElement` is a missed-call tree row, and `childerElement` is misspelled. I want these spots to read plainly, with no needless casts and accurate names, in both the current activity and the older `MissedCallActivity_old`. Nothing the user sees should change. The aim is to make the expand/collapse, delete and call-back code easier to follow and safer to edit later.

The activity keeps caller rows in `parentArrayList` and their individual calls in `childArrayList`. Several handlers fetch the focused row with `parentArrayList.get(focusIndex)`. These are the long-press menu's number/caller lookup, the blacklist and whitelist cases, and the delete confirmation. Most of them wrap that call in `(TreeElement)`. The same delete handler already writes `TreeElement tree = parentArrayList.get(focusIndex);` with no cast, and the collapse code calls `parentArrayList.get(index).getNumber()` directly. So the list is already typed as holding `TreeElement`, and every cast there is redundant noise. I'll remove them. The resulting reference and behaviour are identical.

The naming problem is `pdfOutlineElement`. It appears in the collapse branch as the caller row whose level bounds the scan. It appears in the expand branch as the loop variable over `childArrayList` that gets marked read, given `level + 1`, set not expanded and inserted at `index + 1 + i`. It also appears in the adapter's click listener as the loop variable that finds the first child of the row at `position`, flags it with `setCallPhone(true)` and persists it via `updateIsCallPhone`. The name has nothing to do with missed calls; why it was chosen is unclear. I'll rename it to `element` everywhere. In the delete handler's child branch, `childerElement` becomes `childElement`. I'm renaming rather than restructuring, so the tree logic stays exactly as it is.

One alternative is to go further. The delete handler reads the focused row several times and could reuse `tree` or `treeElement`. The collapse loop could also be rewritten. I'm deliberately not doing that here. The delete path branches on caller versus child row. It uses `c.getCount() - 1 == 0` to decide whether the preview row goes too. The expand path depends on insertion order matching what `setListData` read from `querySameNum`. Merging reads or reshaping loops in those places risks behaviour changes that a readability pass shouldn't carry. Keeping the same calls in the same order makes this easy to review.

The main risk with the rename is shadowing or collision. I still need to look at each enclosing scope for an existing `element` identifier, whether a field, parameter or outer local. That matters most in the collapse method, where `element` becomes a method-level local and a loop inside it also indexes `parentArrayList`. It matters too in the adapter's `getView`-style code around the click listener. If any enclosing scope already has an `element`, the loop variable would either fail to compile or quietly refer to something else. The `childElement` rename in the else branch is local to that block, so it only needs a quick check that nothing else in the block uses that name.

`MissedCallActivity_old` has the same `pdfOutlineElement` and `childerElement` names in its collapse, expand, delete and call-button code. I'll apply the same renames there so the two activities stay consistent. That file's delete branch already reads the list without a cast, so it only needs the renames. Beyond that I don't expect other files to change. The Chinese comments and the newer English comments describing the walk and insertion order stay as they are.

Since nothing should change at runtime, the key check is that both activities still compile cleanly. After that, a test should confirm that expanding a caller inserts its calls directly below it in query order and marks them read. Collapsing should remove exactly the deeper rows up to the next caller. Deleting a child that is its caller's last call should also clear the preview row. The call button on a collapsed caller should flag only its first child as called.